The loading dialog is meant to appear frameless in the Holo light dialog style, but it still shows the default dialog frame. The style is applied too late to have any effect. The loading indicator should look like the intended frameless dialog, consistent with the other dialogs in the app.

Right now LoadingFragment calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light_Dialog_NoActionBar) inside onCreateView. In a DialogFragment the Dialog is built before onCreateView runs, and getDialog() is already usable there. So the style and theme set at that point never reach the dialog, and the frame and default theme stay. Only the requestWindowFeature(FEATURE_NO_TITLE) call lands in time, because the content has not been set yet.

The fix is to override onCreate, call super, and set the style there, because onCreate runs before the dialog is created. I'd rather not build the dialog myself in onCreateDialog, since setStyle is the hook DialogFragment already provides. The FEATURE_NO_TITLE request stays in onCreateView, where it still runs before the content is set. HintFragment and CommentsFragment carry the same misplaced call and get the same move. A test should check that the shown dialog uses the frameless style and theme.